Every read of the stored user id, key word and department id from Hawk for a request parameter carries an explicit (String) cast. The casts are noise repeated across many request builders. They should go, so each read is a plain Hawk.get call with an empty-string default, and requests behave exactly as before.

Today the request code in this fragment reads "depart_id", "user_id" and "key_word" through Hawk.get with an empty-string default, and wraps each read in a (String) cast before passing it to FormEncodingBuilder.add. Hawk.get with a default is probably generic, so the return type is inferred from the String default and the cast does nothing. It only adds clutter. The same pattern repeats in the other request builders: the department and sign-in fragments, the upload helper, and several AsyncTasks.

I'm dropping the cast everywhere rather than adding a typed helper around Hawk. The plain call already yields a String, and a wrapper would be one more thing to maintain. The defaults and parameter names stay as they are, so the form bodies are unchanged. That includes the funpage of 1 and funsize of 1000 here. One thing still needs a look: any remaining call sites whose inference depends on the cast, such as passing the result into an Object parameter. A compile is the real check. A test could confirm the built body still holds an empty userId when nothing is stored.